The helper `isNotTypeOne` in GameObject claims to test for variant 1, but it really checks whether the kind table gives a time. Its name and its behaviour should agree, and the two places that need the time check should behave exactly as they do today.

Right now `isNotTypeOne(n)` returns true when `attackTable[n][8]` is non-zero. Its doc comment explains that as "a service building has no time", which has nothing to do with the name. Two callers use it that way. One is the setup branch that copies `attackTable[variant][8]` into `stats[3]` and sets state 3. The other is action selection for case 40, which picks 1 or 2. Anyone reading either call site would think it is about variant 1.

I'll make the helper do what its name says, `n != 1`. At both call sites I'll write the table check out directly, `attackTable[variant][8] != 0`, and move the service-building note next to the setup branch. That keeps both of them behaving the same. I prefer this over renaming the helper because the table lookup is short and clearer inline. The risk is any other caller of `isNotTypeOne`, whose behaviour would quietly change; that still needs a look. A test should confirm that variants with and without a time still get the same state, `stats[3]` and case-40 action as before.